Several Javadoc comments in the FinancialInput interface are written in Chinese, while the rest of the interface documentation is in English. Contributors who do not read Chinese cannot tell what these methods are supposed to do. Translate these comments into clear English so the whole interface is documented consistently and readably.

Three Javadoc blocks in FinancialInput are still in Chinese. The first, near getSiteGrantingHardship, says the method checks whether the HardshipInput is available and returns right away if it is not; otherwise it sets the Hardship properties from it. The second sits just after mergeIncomeTestStatus and describes the same check-then-set pattern for FinancialInfoInput and the FinancialStatement properties. The third, after getCalculatedTotalIncome, says TotalIncome is set again and several properties are recalculated. I render each one faithfully in English. For the last one, "若干属性" literally means "several properties". I phrase it as the properties that depend on TotalIncome, because that is clearly the intent.

This is documentation only. I keep the existing @throws ServiceException and @param totalIncome2 tags as they are and change no signatures. For the two longer sentences I wrap the text across two comment lines to keep line length reasonable. Nothing here changes behaviour, so no test is needed, and no implementing classes have to change. Other files may still carry Chinese comments; those are worth a separate look.